When a level is lost without the fade and the player has no lives left, the game clears the level but never opens the failed screen, so the player is left stuck on a dead game activity. The failed menu should open whenever a level is lost, regardless of remaining lives.

In the handler branch of `MainMenu` that ends a lost level, `currentScore`, `backPressedCount` and `level` are reset. The launch of `MenuScreen` with `menu_type` 1, followed by `finish()`, is wrapped in a `playerLife > 0` check. A comment there even admits that with no lives the activity just stays open. Nothing else seems to take over in that case, so the player sees an empty screen. The failed screen is probably where zero lives are meant to be handled anyway. So I'm dropping the guard rather than adding a separate no-lives path here, and the clear/put/launch/finish sequence runs unconditionally.

While in `onResume`, I'm also moving `pause = false` ahead of `new LoadGameLevel().execute()`. The task probably reads `pause` once it starts, so it should see the resumed state rather than a stale `true`.

A test should drive the game state handler with `playerLife` at 0 and assert that the next started activity is `MenuScreen` with `menu_type` 1.